The adapters that extend SelectableAdapter use the bare name `i` for row indices. In ColorAdapter's `selectColor`, that single letter is used for the colour lookup, the listener call and the stored selection, so readers have to work out what it means. Give it a descriptive name without changing behaviour.

In ColorAdapter, `selectColor(int i, ColorViewHolder holder, View view)` takes the index `i`. It passes `colors.get(i)` and `i` to `selectListener.onItemSelect`, and later assigns `selectedPosition = i` so that rebinds mark the right row. The value is the adapter position of the tapped row, so I rename it `position`. That matches the name the other adapters' bind methods already use (for example `bindValue(ViewHolder holder, int position)`) and also the field it is written into. The rename is purely local. Callers pass the argument by position, so no call site changes, and nothing about the listener order, the early handling of an already-marked holder, or the stored selection is altered.

The same cleanup applies to the sibling adapters. VideoSelectedAdapter's `onThumbClick` gets `position`. Its `onProgress` gets `index` instead, which probably reads better there because the value comes from a progress callback rather than a row tap. ConvertAdapter and FolderAdapter use `parent`/`viewType` and `position` in `onCreateViewHolder`/`onBindViewHolder`. No behaviour changes, so no new test is needed. Existing selection behaviour should still pass as before.